The history list adapter spells out android.view.ViewGroup.LayoutParams in full when it sizes the distance bar. That makes the line harder to read and doesn't match how other Android types are referred to. It should use the short ViewGroup name, with bar sizing behaving exactly as it does now.

In HistoryAdapter, for GPS activities, the distance bar is sized by fetching holder.distanceView's layout params and setting width to 50 plus up to 170 in proportion to distance over fragment.totalDistance, scaled by fragment.densityScale. The params variable is declared with the fully qualified android.view.ViewGroup.LayoutParams. That is noise, and I want the plain ViewGroup.LayoutParams, which is how code in a class like this normally reads.

The change is only to the declared type. The width formula and the view it applies to stay as they are, so there is no behavioural edge case. The one thing to confirm is that android.view.ViewGroup is imported in this file. If it isn't, I need to add the import, and I should make sure no other ViewGroup type is imported that would conflict. Compiling the file is enough to check this. Bar widths should come out identical, so no new test is needed.